The IOP import code asks XML nodes for their element name in inconsistent ways: some classes use one accessor, others use a differently named one. The content parser still uses the older accessor, so it no longer lines up with the node interface the rest of the import and export code now relies on. It needs to use the same name lookup as its siblings, so the project builds and an AnalyzerIop document's presentations, reports, datasources, users and user groups are still recognised and loaded exactly as before.

ContentParser's objectFromXML rejects a null node or a root whose name is not "AnalyzerIop". It then takes the child list and walks it, comparing each child's name against "AnalyzerIopPresentation", "AnalyzerIopReport", "AnalyzerIopDatasource", "AnalyzerIopUser" and "AnalyzerIopUserGroup". Each branch acts only when the parent is the right kind, such as a Folder, ReportFolder or ProductAnalyzerRef. Every one of these name checks goes through getTagName on IHYAXMLNodeGen. IopContainer does the same root check through getNodeName2, so the code has two spellings for one idea. The node interface is being settled on a single accessor, getName, and this file has to follow.

I am only swapping the accessor. The exact, case-sensitive compareTo checks, the order of the branches, the parent-type guards and the LinkedList assumption on the child list all stay as they are. I considered keeping getTagName as an alias on the interface, but that would keep the split alive. Moving every caller to getName is simpler, and the other classes are getting the same treatment: Datasource, UserGroup, Attribute, Presentation, User and IopContainer also switch their name lookups and their property get and set calls. I still need to search the project for any remaining getTagName or getNodeName2 callers, because anything left over will break the build.

One edge case: if getName can return null, compareTo will throw. That was already true of getTagName, and it probably ends up in the surrounding catch, but I should check. A test should parse an AnalyzerIop document with one child of each kind under each parent type and confirm the same objects are created. It should also check that a root with any other name returns FALSE.